The "back to full player" action on the floating video window no longer matches the classes it talks to. The video holder, the shared play parameters, the app-wide flags and the player loading screen now expose their members under different names, so this handler refers to names that are gone and the build breaks. The button should again save the current progress, position in the list, speed and name, then reopen the full player the same way as before, for both private and normal videos, without changing what the user sees.

Case 3 of the click handler runs when the user taps "back to player" in the floating window. It reads the current position from the video view and takes the path, item and service from the holder. If the file is the one that ended in order mode, it stores progress 0; otherwise it stores the current position. It also copies the holder's state, speed and video name into the shared parameter object and sets its video path. Then it picks how to reopen the player. For private videos it caches the lists in MemoryCache, but only when all three are present. It then branches on the top activity: none, PinCodeActivity, the "opened from floating" flag, or the default path. Non-private videos get a plain restart. Whatever path runs, a play event is sent at the end.

The problem is plain renaming. The holder's members are now currentUrl, videoParams, currentIndex, zoom, isPrivateDetail, mediaList and sendPlayEvent. The sibling dispatcher for the "next" button already calls sendPlayEvent and playList on the same controller type, which confirms the new names. The app flag this handler reads and clears is now App.requirePinCode. The loading activity's start helper is reached through PlayerLoadingActivity.Launcher, and its static parameter field is now videoParams. Every old reference in this case has to point at the new member.

I am updating the call sites rather than adding aliases under the old names on the holder or App. The other dispatchers have already moved to the new names, and keeping two names for each member would hide which one is real. The one place that needs care is the saved index. The old code copied the holder's savedState; the parameter field it should fill is now currentVideoPosition, taken from the holder's currentIndex. I need to check that currentVideoPosition really is the field the player reads back to pick the list entry, or resuming could land on the wrong video. The speed comes from a holder property named zoom. That name is unclear, so I will confirm it holds the playback speed before relying on it, and keep the log line in step.

The behaviour must not change. The ended-in-order-mode check still writes seek position 0. The MemoryCache keys stay "playDataList" and "playList", even though the source list is now mediaList. The all-three-present guard stays, as does the rule that the flag is cleared before starting when there is no top activity. The flag is also cleared after starting in its own branch. resumedFromFloating is still set on PrivateFolderActivity, and NEW_TASK is still added when starting from the service context. stopSelf still runs in every private branch. The event still fires on every path, including when no current video is set.

Beyond this file, any other reader of requirePinCode needs a look, since its name now suggests a PIN check rather than "opened from floating". I need to make sure it is the same flag, with the same meaning, that PrivateFolderActivity and PinCodeActivity consult. The comments that mention the "floating flag" should still read correctly.

A test should tap the button with a known position, index, speed and name. It should then check that the parameter object PlayerLoadingActivity receives carries those values and the video path. In order mode with the ended file it should check that progress is 0. For a private video with no top activity it should check that requirePinCode ends up false and the service stops. In every branch it should check that the back event is sent exactly once.